In the Qobuz client, opening the discover page's genre filter and tapping "all genres" before the genre list has finished loading seems to break things: the list that is still on its way may never show up afterwards. A user who taps early should still see the genres, for example "Classical", once they arrive. This regression needs to be covered by the Qobuz journey test.

Only the test file changes, so the behaviour I am pinning down is probably already handled elsewhere, or will be fixed in code I still need to look at. The scenario is that the "all genres" row is usable while the genre list is still loading. Tapping it then probably clears or resets the list state, or cancels the pending load, so the reply that arrives later is thrown away or never bound to the recycler. The test has to reproduce that ordering exactly. From the main screen I open the Qobuz menu, idle one second, tap vit_qobuz_discover_genres_btn, and run executePendingTransactions so the genre fragment exists. Then I tap vit_qobuz_genres_all right away, with no idle in between, so the tap lands before the list does.

The assertion waits up to ten seconds for "Classical" inside vit_qobuz_genres_recycler. That proves the late result is still shown and was not dropped. I add this to the end of the existing J31 journey rather than writing a separate test, because the session is already logged in. I also extend the class Javadoc so it describes this new step.